Across the UI code, every findViewById result is still explicitly cast to its widget type, for example Spinner, TextView or ListView. That no longer needs doing, since the method is generic and infers the type. The casts are noise, and the IDE flags them as redundant. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In SpinnerActivity, the spinner is looked up twice with an explicit Spinner cast. Once is when the action bar hides its title and the spinner becomes visible. The other is when a title is set and the spinner is hidden with View.GONE. Because findViewById is generic, the assignment target already gives the return type, so the cast adds nothing. The same pattern runs through the dialogs, adapters, list fragments and pager activity. In ToolbarActivity, the cast to Toolbar is what keeps an import alive, so that import goes as well. I could suppress the lint warning instead, but dropping the casts is simpler and leaves nothing to carry forward.

I need to watch call sites where the result goes straight into a method argument rather than a typed variable. setSupportActionBar is one such case. Inference still has to resolve to Toolbar there. A wrong id would now fail at the same point as before, as a ClassCastException at the call. Nothing new needs testing. A compile and a smoke run of the affected screens should be enough.